WaitHandle's static waitAll and waitAny leave handles in a broken state. After one of these calls returns, each handle stays wired to the shared latch that was built for the call. A later set or reset on one handle then affects the others, and later waits give wrong answers. The check-and-rewire step also races with a concurrent set. The TimeSpan overload of waitAny accepts out-of-range timeouts and silently truncates them. The single-handle infinite wait can return on a spurious wakeup. Each handle should keep its own correct state across these calls.

Right now waitAll creates a CountDownLatch sized to the number of handles. It walks the array, and for any handle whose own latch count is 1 (unsignaled) it installs the shared latch. For any handle that is already signaled, it counts the shared latch down and installs it anyway. waitAny does much the same: it returns at the first handle whose latch count is 0, and otherwise installs the shared latch. Nothing ever gives the handles their own latches back. After the call returns, every handle still points at the shared latch. Its count reflects the group, not the handle, so a later getCount check or wait on any one of them reads someone else's state.

The fix I want is to restore each handle's latch once the group wait finishes. A new private resetLatch will, under syncRoot, install a fresh CountDownLatch of 0 if signaled is true and 1 otherwise. That derives the latch from the flag, which is the real source of truth, instead of trying to save and restore the old latch objects. Saving old latches would be fragile, because a set that happens during the wait counts down the shared latch, not the saved one. I call resetLatch for every handle after the wait and any consumeSignal in waitAll. I call it for every handle after the await in waitAny, before the scan that picks the winning index, so the scan sees per-handle latches. There is one early-return path in waitAny that needs care: when handle i is found already signaled, handles 0 through i-1 have already been rewired to the shared latch, so I reset exactly those before consuming i's signal and returning.

Next is the race. Reading getLatch().getCount() and then calling setLatch are separate steps. A concurrent set on the handle could land between them, count down the handle's old latch, and leave the shared latch never credited. Wrapping the check and the install in synchronized on the handle's syncRoot makes them atomic with respect to set and reset. That is probably enough, provided set and reset also take syncRoot; that still needs a look, but consumeSignal and the single-handle wait already use it. In waitAny I record isSignaled inside the lock and act on it outside, so the cleanup and consumeSignal run without nesting locks.

The TimeSpan overload of waitAny casts total milliseconds straight to int. A value below -1 or above Integer.MAX_VALUE either wraps or becomes a nonsensical timeout. I will compute the long first and throw ArgumentOutOfRangeException for "timeout" when it falls outside [-1, Integer.MAX_VALUE], using the standard message. Only the long is cast.

In the instance wait with -1, a bare syncRoot.wait() can return spuriously, and the method would then consume a signal that was never set and report true. Looping while !signaled fixes this, and the comment should say it waits until the flag is set.

Tests should check several things. After waitAll or waitAny returns, resetting one handle and setting another leaves each handle's own wait result independent. When waitAny returns early on a pre-signaled handle, the earlier unsignaled handles still time out correctly on a later zero-timeout wait. A TimeSpan of -2 ms, or one beyond Integer.MAX_VALUE, throws. -1 still means infinite, and 0 still polls. A stress test that sets handles concurrently with waitAll should never hang.